The bitmap font class hard-codes 126 as the top of its glyph range in every place that decides whether a character has a bitmap glyph or falls back to the system font. These are the buffer, clear, width and draw paths. The lower bound already has a name, but the upper bound is a bare number repeated five times. That makes the range hard to read and easy to get out of step with the glyph table. The upper limit should be named and defined once, and rendering and measuring should behave exactly as they do now.

Right now buffer, clear, charWidth, the string-width loop and the draw loop all use the same test. A character gets a bitmap glyph only if it is at least FIRST_CHAR, at most 126, and its ids slot is not -1. Anything else is skipped by buffer and clear, and otherwise goes to EntryActivity.papaya.font, where measureText is used for width and canvas.drawText for drawing. The 126 stands for the last printable ASCII character. It is repeated five times, and the ids lookups, offset by FIRST_CHAR, depend on it matching however large ids is. That is the same magic-number problem being cleaned up elsewhere, for example setVolumeControlStream(3) and the raw dialog button codes.

I'll put a LAST_CHAR constant next to FIRST_CHAR. I still need to check whether one is already declared, and if not, add it with the value 126. Then I'll use it in all five conditions. I'm keeping the explicit range check rather than changing it to a test on the ids length. The length test would be shorter, but the named pair states the supported range directly and keeps the current short-circuit order: the index into ids is only computed after the bounds are known to be good. The allocation of ids probably uses the same range, so that code also needs a look. Whatever sizes ids should agree with LAST_CHAR - FIRST_CHAR + 1, or the check stops protecting the array access.

Behaviour must not change. A test should check the boundaries. Character 126 takes the bitmap path if it has a glyph. Character 127 and anything below FIRST_CHAR fall back to the system font in charWidth and in string width. A string that mixes in-range and out-of-range characters should measure the same as before.